The click listener that opens a URI from the information-sharing learn-more screen uses unclear names such as informationSharingLearnMoreScreen2 and uri2 for its constructor parameters and locals. Rename them to plain, readable names so the class is easier to follow, without changing what happens on click.

Today UriViewClickListener takes an InformationSharingLearnMoreScreen2 and a Uri under the awkward names informationSharingLearnMoreScreen2 and uri2, stores them in host and uri, and in onClick copies uri into a local uri2. It then checks the screen with Objects.requireNonNull, builds a VIEW intent with the URI as data, and passes it to startIntent on the ScreenHost service. The trailing "2" names add noise and make the constructor's intent less obvious than the fields already are.

I'll rename the parameters to host and uri so they match the fields, qualifying the assignments with this, and rename the local in onClick to uri as well. The local shadows the field, which is harmless because it is just a copy of it. The screen local, the null check and the intent wiring stay as they are. Behavior shouldn't change, so existing tests should keep passing. A test could still pin down that the started intent has the VIEW action and the given URI as data.